The app-wide context object exposes user and event state through several differently named members: userManager, userSession, userInfo, getMessageBus, getCacheStore and others. Callers need one consistent set of accessors. Then the order-finished screen's expired-token handling (error 205) reads the token and fires the logout event through the same API as the rest of the app.

In the finished-orders fragment, a result with errCode 205 and a non-empty token from AppContext.getInstance().userManager shows a "warm tip" dialog. Confirming it opens the main tab at "4", posts "USER_LOG_OUT" through getMessageBus(), logs out and finishes the activity. Related screens are moving to a single session member for the token and user data, and to getEventManager().sendEvent for local events. So this fragment has to read the token from session and send the logout event the same way. Otherwise it references accessors that are going away or that behave differently.

I keep the logic exactly as it is: same condition, same dialog, same order of navigate, send event, logout, finish. Only the receivers and the name of the post method change. A test should check two things. A 205 result with a stored token still shows the dialog, and confirming it delivers "USER_LOG_OUT" to listeners registered on the event manager before logout() clears the session. Other screens using the old names still need a look.